The provider settings screen still calls the shared button helper through an old button style type and an old helper name. The rest of the UI code now uses a role-based style type and a renamed action button helper, so this screen is out of step with it and probably no longer builds against it. I want the screen moved onto the current button API with no change in behaviour: Save stays primary, Test connection and Clink Wizard stay secondary, and Delete API key stays destructive.

Right now `actionButton` in `ProviderSettingsKt` takes a `ButtonVariant`, imported from `app.ui11`. It forwards that value, together with the label, color and click callback, to `AiSettingsContent.button`. Four places in the screen choose a style. The wizard entry under "Coming soon" uses `Secondary`. The saved-key row's "Delete API key" uses `Destructive`. "Save" uses `Primary`, and "Test connection", which only shows when the saved draft allows cloud requests, uses `Secondary`. Every one of them names `ButtonVariant` directly.

The shared code has moved to a style type called `ButtonRole`, and the helper in `AiSettingsContent` is now `ActionButton`. This file still refers to the old names, so it is the odd one out. I am fairly sure `ButtonRole` can be resolved here without a new import, probably because it sits in the same package as this file, but I still need to confirm that. I also need to check that `ActionButton` keeps the argument order `button` had: label, color, two nullable slots, the style, a boolean, the callback, the composer, the flags int and the defaults mask.

The fix is a plain rename inside this file. I change the `actionButton` parameter type to `ButtonRole`, switch the four local values to `ButtonRole.Secondary`, `ButtonRole.Destructive` and `ButtonRole.Primary`, point the forwarding call at `AiSettingsContent.ActionButton`, and drop the unused `ButtonVariant` import. One alternative is to keep `ButtonVariant` and convert it to the new type at the call into `AiSettingsContent`. That would keep two parallel enums alive for no benefit. Another is to inline the new helper at every site. That would throw away the compact wrapper and its flag handling, which is easy to break.

The recomposition flags need care. The comment inside `actionButton` says how the caller's bits map onto the callee's layout. The label bits stay at 0xe. The color bits 0x380 shift right by 3 to 0x70. The onClick bits 0x1c00 shift left by 9 to 0x380000. The constants 0x30000 and 0x6000 also go in, and the trailing mask is 12. None of this should change, because the style argument stays in the same slot and the helper's signature should be the same apart from its name and the style type. If `ActionButton` turns out to lay out its parameters differently, this arithmetic has to be reworked and not just carried over. The names `variant` and `secondaryVariant` and the KDoc wording can stay, since they still describe the argument correctly.

Nothing else in this file should need to change, because the style values are only used as arguments to `actionButton`. For verification, the first step is that the module compiles with no remaining references to `ButtonVariant` or `AiSettingsContent.button` from here. Beyond that, a UI test of the settings screen should confirm four things. Save renders with the primary role. Delete API key appears only when a key is saved and uses the destructive role. Test connection appears only under the cloud-request condition and uses the secondary role. The wizard button is secondary and still opens the account screen.